Every ordinary shop API call in this fragment, such as loading goods tag lists and changing shopping-cart quantities, goes through `App.paymentClient`. The name wrongly suggests these are payment operations, which makes the networking layer confusing to read and maintain. These calls should go through a generally named request client instead. Request codes, URLs, parameters and response handling must stay exactly as they are.

Right now this fragment sends three requests through `App.paymentClient.request`. Two load the goods tag list with `GoodsTagListResponse` and request code 15. The third modifies the shopping cart with `ShoppingCarResponse` and request code 6. The fragment itself is the listener in each case. None of these touch payment. The field name is just a historical label for the app's general request client, and the same pattern shows up in other fragments, in the goods detail activity and in the static helpers in `ApiRequests`. The fix I want is to reference `App.requestManager` everywhere. I'll keep the `request(url, params, class, code, listener)` signature as it is, so each call site changes only its receiver. The alternative is a wrapper method in each class, but that spreads the indirection around instead of fixing the name in one place.

The field declaration in `App` needs to change too, and it probably needs a project-wide search for any remaining `paymentClient` references, including in files I'm not editing here. That way nothing fails to compile or quietly keeps the old alias. Behaviour has to stay the same: the URLs, params, request codes and `onResponse` dispatch are all untouched. A test should check that the tag-list and cart-modify calls still reach the listener with codes 15 and 6.